The "newer version" upgrade dialog on the splash screen comes out narrower than a normal platform dialog on a phone-sized screen, so the title, message and buttons look cramped. The download progress fill on the upgrade button also paints a hard rectangle that ignores the button's rounded background. The dialog should be at least standard dialog width, and the fill should stay inside the button's shape.

Right now UpgradeProgressButton.onDraw fills a plain rectangle from the left edge to getWidth() * mProgress / 100f over the full height. It never looks at the background, so with a rounded background the square corners of the fill stick out. I will read the background's Outline. If getRect yields a rectangle, I use that rect and its radius. Otherwise I fall back to the full view bounds with radius 0. Then I draw a round rect of the whole shape, clipped to the progress fraction of its width, so the left corners stay rounded at any progress and the right corners appear only near 100. Clipping keeps the corner radius. Shrinking the round rect would not, because at low progress its right edge would curve. A null background keeps the plain rectangle.

The width issue probably comes from the dialog's theme or layout, and that still needs a look. The test should pin the outcome against the platform's own rule. In newerVersionDialogOkAndCancel I fix the screen at w360dp-h640dp. I resolve windowMinWidthMinor from Theme_Material_Light_Dialog_MinWidth as a fraction of widthPixels. Then I assert the decor view is at least that wide, and the existing text checks stay as they are.